In the user center, changing the nickname misbehaves. A nickname with spaces, Chinese characters or symbols like & or # goes into the existence-check URL as raw text, so the server can get a broken or cut-off query. When there is no network, the "正在修改呢称..." progress dialog can stay on screen after the "网络无法连接！" toast. The password change has a similar ordering problem with its dialog. The avatar upload's multipart body also looks malformed between the PHPSESSID and wisehg_service fields. Nickname changes, password changes and uploads should behave reliably for any input.

Right now the nickname confirm handler calls isNikename with a URL built by appending edit_nikename's text straight after "value=". It then sets and shows pd_1. isNikename and changeNikename both check RequestByHttpPost.getActiveNetwork first, and when it is null they only show a toast. Since the dialog is shown after isNikename is called, a user with no network probably gets the toast and then a spinner that nothing cancels. The password path is similar. It shows pd_1 after the try/catch, so when the JSONException branch sends -1 to the handler, the handler may dismiss the dialog before it is ever shown. After that the dialog would stay open.

The fix I want is to show the dialog first and then start the work, and to call pd_1.cancel() on the no-network paths of isNikename and changeNikename. That way every early exit closes what was opened. For the nickname value I'll wrap the text in Uri.encode rather than URLEncoder. It avoids the checked exception and encodes spaces as %20, which fits a query value. registerActivity builds the same existence URL from edit_name, so it needs the same encoding and the android.net.Uri import. This file probably needs that import too. I still need to check that the server decodes %-escapes the way I expect.

In the multipart upload, the PHPSESSID part is written and then the wisehg_service Content-Disposition follows with no boundary line in between. The two fields run together. I'll write twoHyphens + boundary + end before the second header, the same way every other part starts.

Tests should cover these cases. A nickname with spaces, "&" or CJK text reaches the server intact. With the network off, both nickname calls leave no dialog showing. A forced JSONException in the password path doesn't leave the dialog stuck. The upload request body has exactly one boundary line before each form part.